The viewing-grid restore state depends on the concrete GridModel and on its view registry only to learn whether a saved series view is still valid. This ties it to the grid internals. It should work with the more general layout settings abstraction, and it should still drop a stale series view when restoring.

Right now ViewingGridElementRestoreState keeps a GridModel. In getRestoredElement it asks GridModel.getViewRegistry(gridModel).isRemoved(seriesView) whether the saved FilmBox can be put back. If the view is gone, it clears the series view on the copied GridElement. That static registry lookup is the only reason this class needs GridModel. So I am widening the field and the constructor parameter to LayoutSettings, and I am moving the validity question onto the FilmBox itself through isDisposed(). I keep the field name gridModel so existing readers of this public field still compile. Whether isDisposed() matches the old isRemoved() meaning, in particular for a view detached from one grid but not yet disposed, still needs a look.

Every caller of the constructor has to pass something typed as LayoutSettings. I also need to check that anything reading the public gridModel field does not expect GridModel methods. Tests should pin down three cases. A null series view restores with no view. A disposed series view is cleared. A live series view is set back on the restored element.